Several view implementations name their override parameters differently from the view interfaces they implement. In ChangelogActivity, showVersion should use the same parameter name as its ChangelogView declaration, so named arguments and compiler diagnostics stay consistent across the view layer. No behaviour should change.

ChangelogActivity.showVersion takes a ChangelogVersion called changelogVersion. It sets version_text and published_text from the name and the published date formatted with DateFormats.dateFormat. It then calls showTextsOrHide for info (wrapped in a one-element list when not null), features and fixes. I expect ChangelogView probably declares this parameter as version. Kotlin warns when an override renames a parameter, and a caller using named arguments through the interface would see a different name than the implementation. Similar view parameter renames are being made elsewhere in the codebase, so I'm matching this one to the interface rather than the other way round.

The fix is a plain rename inside the body. Every use becomes version, and the logic stays exactly as it is: the null-info case still passes null to showTextsOrHide, and published still uses a safe call. No test needs to pin new behaviour. The class should compile without the parameter-name warning, and the changelog screen should render as before.